Our binding classes, including FragmentExpertsLayoutBinding, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The casts add clutter and may raise redundant-cast warnings. We want them gone from all the bindings, with inflation behaving exactly as it does today.

Both deprecated factories here, `inflateWithComponent` and `inflateWithRootAndComponent`, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_experts_layout` and cast the result to `FragmentExpertsLayoutBinding`. Dropping the cast only compiles if `inflateInternal` is generic, with a type parameter bounded by `ViewDataBinding` that is inferred from the return target. I still need to check its signature. If it returns a plain `ViewDataBinding`, this whole cleanup fails to compile.

At runtime nothing changes. The compiler still puts a checkcast at the call site, so a layout tied to the wrong binding class fails with the same exception as before. The null-root/false path and the root/attachToRoot path pass the same arguments to `inflateInternal` as before. The same edit belongs in every sibling binding. The ExpertsInfoBinding comment about the cast is still accurate, because the cast is now implicit. A build with no new errors or warnings, plus a test that each factory returns its own binding type, pins this down.